The tag test for the tree table's mouse handler builds its own table: a hand-made group row holding two book rows, an EditorController whose property changes are collected, and a model the application never shows. It checks that ticking the group's box tags every book in it. That says little about the Tags dialog that users actually see for a shelf's books. The test should work on the table the Tags dialog really shows. It should pin down that ticking a book row's box tags only that book and ticking it again untags it. The parts that show the model should be told of each change.

Right now, table(EditorController) puts together a JXTreeTable by hand. It makes a root TreeRow and a group TreeRow, both for an anonymous TreeItem of NodeType.BUSINESS. It adds two book rows for first and second, wraps them in a DefaultTreeTableModel with the columns "name" and "tagged", and expands everything. It then attaches a TreeTableMouseHandler for the controller, the table and host, and records every property change of the controller in the told list. The tagging test presses row 0, column 1, which is the group's box. It expects both books to be tagged, told to hold both books, and row 2 to be ticked. It then presses row 1 to untag first alone.

The trouble is that nothing in the application builds this shape. The test checks the handler against a tree and a listener setup made only for the test, so it can pass while the real Tags dialog behaves differently. The right-click test in the same class already does the real thing. It adds a Shelf with a book to a MainFrame's data model, calls new Workspace5().showTags(main, host), and finds the TreeDialog among the frame's owned windows to get its tree table. I'll move that lookup into one helper, tags(MainFrame), that puts both first and second on the shelf, and have both tests use it. The helper returns null if no TreeDialog is found. A missing dialog would then show up as a failure in press rather than go unnoticed.

In the dialog's table the book rows sit at rows 0 and 1, first then second. That follows from the right-click test pressing row 0 on the book row. So the tagging test becomes about a book row's own box. Pressing row 1, column 1 should tag second and leave first untagged, and getValueAt(1, 1) should read Boolean.TRUE so the tick is drawn. A second press on the same cell should untag second. The assertion that shown holds two ModelEvent2s stays, because each tagging should still reach the parts that show the model through AppContext2.

I'm dropping the told list and its casts, together with the EditorController, because the real dialog wires its own handler. I'm also dropping the group-wide expectations, since the shelf's table as shown has no group row of books to tick. The test now makes a MainFrame, so it has to dispose of it before context.close(), or the frame and its dialog outlive the test. The Arrays and DefaultTreeTableModel imports go away with the hand-built model. The test name changes to theBoxOfABookRowTagsAndUntagsTheBook.

One edge case is that first and second are fields, so each test gets fresh books and a fresh host Column. Tag state therefore does not leak between the two tests. The right-click test now sees two books instead of one. It presses row 0, which is still first, so its expectation of two popup items should be unaffected, though I'll check that the popup's item count doesn't depend on how many books the shelf has.

The test should pin down four things. Tagging is per book: the other book stays untagged. The table reflects the tag in its "tagged" cell. The same box untags the book. Each toggle notifies the model's listeners exactly once, which the count of two shows.